The generated view-binding classes in the mileage redemption and rewards modules look up their child views through a helper in `viewutil` whose name, `WebKeyValueStore`, has nothing to do with finding views. That helper also takes its arguments in the reverse order from the usual view-binding lookup, and one class calls a differently named method on it. Anyone reading or regenerating these bindings has to guess what the helper does. The bindings should use the standard AndroidX view-binding lookup, so they read like ordinary view-binding output and behave exactly as they do today.

Today each binding's `bind(View rootView)` walks a fixed list of ids inside a `missingId:` labelled block. For each id it calls `WebKeyValueStore.findChildViewById(id, rootView)`, or `WebKeyValueStore.findChildView(id, rootView)` in `ViewholderMileageDetailsItemBinding`, and casts the result to the declared field type. If the result is null it breaks out so the failure path can report the missing id. In `ActivityMileageDetailBinding` this runs through accountInfoContainer, bottomcontainer, the toolbar, the recycler view, the many `mileage_redeem_*` text and image views, and on to the rate and promotion views. The lookup sits behind a class whose name suggests a key-value store, which makes it hard to tell at a glance what it returns. I would have to read its source to be sure it is a plain child-view search.

The need is consistency and clarity rather than a functional bug. The standard helper for this exact job is `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the root view first and the id second, and returns the matching child or null. Switching every call site to it, and replacing the `viewutil.WebKeyValueStore` import with `androidx.viewbinding.ViewBindings`, makes these classes match normal view-binding output. It also removes the odd split between `findChildViewById` and `findChildView`.

I considered keeping the project helper and only renaming it or adding a better-named method. That would still leave a local, non-standard dependency in every binding, plus an argument order that differs from the library's. Renaming in place also does nothing for the next regeneration. Using the library function directly is simpler, and it is what these classes are meant to look like.

The argument order is the main thing to get right. The old calls pass `(id, rootView)` and the new ones pass `(rootView, id)`. Since one parameter is an `int` and the other a `View`, the compiler will reject any call I leave half-converted, so a mistake there cannot slip through silently. Everything around each lookup stays as it is: the casts, the null checks, the `break missingId` jumps, and the include handling in `ActivityMoDetailBinding`, where `include_loading` and `include_loading_detail` are found as plain `View`s and then passed to their own `bind` methods. The existing comments about casts still hold. A view found under an id but of the wrong class still fails with ClassCastException, not the missing-view path. The uncast `View` lookups, such as `lineBorder`, `lineShape` and the instalment edit lines, still accept any view type. The note about the trailing underscore in `mileage_redeem_select_program_landing_total_rc_` is unaffected too.

Beyond these classes, more bindings probably use the same helper, and each needs the same treatment. Every module that owns these bindings needs the androidx viewbinding artifact on its compile classpath, which still needs a check in the build files. Afterwards I should search for remaining callers of `WebKeyValueStore`. If none are left, the helper may be removable, but I should only remove it after confirming nothing else uses it.

A test should inflate each affected layout and call `bind`, checking that every field is non-null and is the expected type. It should also bind a root that lacks one required id and assert the failure names that id, so a broken lookup cannot pass as a silent null. Ideally it would also cover a view of the wrong class under a required id, to confirm the ClassCastException behaviour the comments describe is unchanged.